The helper that defers building a property delegate until first use now lives in the shared extensions package under a clearer name. HelpshiftSupport should use that shared helper for its FCM-registration flag, so the codebase has one implementation and behaviour stays the same.

Today `isFcmTokenRegistered` is declared `by Delegates.deferred { readFcmTokenRegistered() }`, using the helper from `util`. The deferral probably matters because `readFcmTokenRegistered()` builds a delegate backed by preferences, and `HelpshiftSupport` is an object that may be initialised before that store is ready. The `extensions.Delegates` object provides the same deferral: it wraps `lazy(create)` and forwards both `getValue` and `setValue` to the delegate it builds. So I only need to switch the import and the call. The property name, its type and the `readFcmTokenRegistered()` lambda stay as they are.

One edge case needs care. A write that happens before any read must also trigger creation, and the wrapper handles that because `setValue` goes through the same lazy delegate. Other callers of the old `util.Delegates` probably still need a look. A test should check three things: the factory runs once, and only on first access; reads and writes reach the underlying store; and a write followed by a read returns the written value.